SyncHandler casts the message object to its settings type using the fully qualified package name right in the middle of the sport-record branch. That makes the line long and out of step with the rest of the file, which imports its types. Clean it up without changing behaviour.

In SyncHandler, case 13 builds a SportRecord from msg.obj, or gets null when msg.obj is null, which marks the end of the stream. The cast spells out com.daltadex.button.device2.SettingsData in full. Every other type the file uses, such as LoginManager, ChatTips, MessageStore, SportRecord and ServerLogger, comes in through an import. The long name is the only outlier, and it makes the line harder to read than it needs to be. I'll add an import for SettingsData next to the other com.daltadex.button imports and shorten the cast to the simple name.

The null check, the end-of-records handling and the merge-and-upload path all stay exactly as they are. The only risk is a name clash: if some other class called SettingsData were already imported, the new import would not compile. That still needs a quick check. A clean compile, with existing sync tests passing unchanged, is enough to pin this down.